The dual furnace code is hard to read because its locals and parameters carry meaningless names like par6–par9, l, flag, flag1, k and par1/par2. A helper named GetRecipesFromStack actually returns true when a stack is not a recipe input. Rename these so the code says what it does, with no change in behaviour.

In the block class, the right-click handler takes par6, par7, par8 and par9 and passes them straight to super. These are the clicked side and the hit coordinates, so I name them side, hitX, hitY and hitZ. The placement handler computes l from the placer's yaw, floored after adding 0.5 and masked with 3, then uses it to index the facing table {2, 5, 3, 4}. I name it quarter. I also drop the explicit (double) cast, because adding 0.5D already promotes the float expression to double, so the value stays the same.

The rest of the rename spreads across the related classes. In the container, par1ICrafting, par1 and par2 become crafter, id and value. In the tile, flag, flag1, re and output become wasBurning, changed, recipe and hasRecipe. In the GUI, k becomes flameHeight and arrowWidth. GetRecipesFromStack becomes IsNoRecipeInput and GetReciFromStack becomes GetRecipeWithInput, and every caller has to be updated. A test should check that placement metadata for each yaw quarter is unchanged.